The animal identification dialog for reproductive management (controle reprodutivo) no longer builds. It still reads fields the manejo model no longer has, such as its Sugar id, its proprietario and its currentFazenda. It calls animal and tag queries that the DAO interfaces do not declare. Its auto-complete listeners no longer match the listener interface, and the helper that checks whether a number is free cannot reach the fragment's DAO accessors. I want the dialog to compile again and to keep refusing a number that the manejo's producer and farm, or another item of the same manejo, already hold.

The fragment is written against an older shape of the model. Both the electronic check and consistirIdentificacao put manejoControleReprodutivo.entitySugarId into idsManejo. They filter by proprietario and currentFazenda through their entitySugarId. The manejo now exposes id, produtor and fazenda, so each of these references has to move to the new names. The farm check keeps its !! on produtor and fazenda, which means it still throws if either is missing. The electronic check passes produtor?.id and fazenda?.id, which can be null. I will update the KDoc on consistirIdentificacaoFazenda to describe the manejo's produtor and fazenda rather than the old field names.

The DAO side is the other half. The fragment calls recuperarAtivosByIdentificacao on AnimalDao, and the brinco checks need recuperarAtivosNaoDevolvidoComManejoByNumero and a by-type variant on BrincoDao. None of these are declared. I am adding them to the interfaces and to the Sugar implementations. The animal query selects animals whose active identification carries the number, limited by produtor_id and fazenda_id only when those ids are non-null. When idsManejo is not empty, it unions in the animals whose item in those manejos was given the number as a new padrão, eletrônica or fazenda identification. Tags have no link to a manejo in this schema. So the brinco queries filter on numero, optionally tipo, and status equal or not equal to CANCELADO depending on devolvido, and they ignore idsManejo and tipoManejo. I say so in the KDoc so nobody expects more from those queries.

The tag-versus-stock logic lives in an extension function on the fragment in another file. It referred to brincoDao, animalDao and estoqueDao as if they were properties. I could pass the DAOs in as parameters. Instead I will have the extension call the fragment's getBrincoDao, getAnimalDao and getEstoqueDao. That keeps a single place where SingletonCache resolves them. For the extension to see these getters, along with manejoControleReprodutivo and consistirIdentificacao, I am widening them from private to internal. That exposes them within the module only, and only as far as the helper needs. In the same file, the local declared as Entidade needs a type argument, so it becomes Entidade<*>.

The three FilterCompleteListener overrides declare WrapperIdentificacao? for onFilterCompleteUniqueItem. The interface probably declares the parameter non-null now, so a nullable override no longer matches. I am making them non-null. Their bodies dismiss the drop-down, assign the value into the nullable wrapper fields and refresh the UI, so nothing downstream depends on the parameter being nullable.

There are edge cases in the animal query. With a null produtor or fazenda id, that filter is dropped, so it matches any producer or farm. An empty idsManejo skips the union entirely. Because of the union, an animal found both ways appears once. The current manejo's own items are deliberately included, so two items in one manejo cannot take the same new number. The fragment keeps only the first match, so ordering does not matter.

Tests should pin down several things. recuperarAtivosByIdentificacao should return an animal by active identification with and without the producer and farm filters. It should return an animal through a manejo item's new numbering. It should ignore inactive identifications. For the brinco queries, devolvido true should return only cancelled tags and false only non-cancelled ones, and the typed variant should exclude other types. For consistirIdentificacao, an existing tag should block the number when no active animal holds it, or when that animal has a stock record. It should not block when the holder is an active animal without stock.